The number-check screen is written against classes and methods with unclear short names, such as `h()`, `f.a()`, `g.a_2`, `AlertController.b_2` fields and `e.a_2().a()`, instead of the documented AppCompat and Google Mobile Ads APIs. That makes the screen hard to read, hard to change and hard to test.

The screen should keep behaving the same way. The toolbar title stays "Direct Chat" with an up button that goes back. A banner ad loads. An empty number field shows a centred, cancelable dialog titled "Error" with the message "Please Enter A Number". Every call it makes should be a public call a maintainer can recognise.

Right now `onCreate` sets up the action bar through `h().a(...)` and `h().c(true)`. The navigation click calls `f.a()`, and it is unclear what that does. The banner request is built with `new e.a_2().a()` and passed to `adView.a(...)`. The empty-field check builds a dialog by reaching into `builder.a_5` and assigning the fields `i`, `f` and `h` by hand before calling `builder.a()`. These probably map to `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `AdRequest.Builder().build()`, `loadAd`, and `AlertDialog.Builder` with `setCancelable`, `setTitle` and `setMessage` followed by `create()`.

I'll switch to those public calls instead of wrapping the unclear ones. Wrapping would keep the field-poking into `AlertController` alive, and that depends on internal layout. For the up arrow I'll call `onBackPressed()`, which gives the back navigation the screen is meant to have. The `isEmpty()` check stays as it is, so only a zero-length field is treated as empty. Text made of spaces still goes on to the picker, as the existing comment says. I'll keep `setGravity(17)`, which equals `Gravity.CENTER`.

The same `e.a_2` ad-request pattern appears in the colour, select-colour and WhatsApp-web activities, so they get the same `AdRequest` and `loadAd` treatment. The start activity also needs `MobileAds.initialize` and an `InterstitialAd` whose `AdListener.onAdClosed` reloads it.

The test has to change too. The dialog is now an AppCompat `AlertDialog`, so `ShadowAlertDialog` no longer finds it. The test should fetch it through `ShadowDialog.getLatestDialog()` and read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. It should still check that the dialog is showing, cancelable and centred, and that no activity was started. The `Toolbar` import in the test should move to the AppCompat one.